The hot water use case, the central heating range callback and the Program container all pass temperature values around as a `HotWaterSetpoint` from the `unnamed` package. That name is wrong for most of its uses: comfort, eco and off temperatures and the central heating maximum range are not hot water setpoints. The value also sits outside the shared model. These values should be carried as the common `Measure` model type from boschcontrols, which listener implementers will then use, so every consumer sees one type. Value, unit, minimum and maximum must be reported exactly as today.

Today `UseCaseGetHotWater` waits for a `FloatValue`. On success it stores the value in `hotWaterSetpoint`. It then builds a `HotWaterSetpoint` from the value, unit of measure, min and max, keeps that in `hotWaterSetpointMeasure`, and passes it to `onHotWaterSetpointSuccess`. A null payload becomes a severe error. `CentralHeatingOperationModeListener` builds the same type for `onCentralHeatingMaxRange`. `Program` uses it for its comfort, eco and off temperatures and for the `getTemperature` lookup. So a class named after one setpoint is really a general value-with-range holder. Consumers only read `value`, `unit`, `step`, `minimum` and `maximum`, which is what a `Measure` carries.

I'm switching the type in place rather than adding a wrapper or an adapter. The construction call is the same four-argument form, the fields that consumers read are the same, and a conversion layer would only keep the misleading name alive. The change is a type swap with no change in behaviour. The null-payload branch, the "null until first success" meaning of both fields, and the lookup rules in `Program.getTemperature` all stay as they are. Swapping a listener's parameter type breaks every implementer at compile time. So `HotWaterSetpointHandler`, `CentralHeatingPresenterListener`, the `UseCaseGetCentralHeating` listener interface and the anonymous listeners in `DemoGatewayUseCaseTest` all need new signatures and imports. I still need to search the project for any other `HotWaterSetpoint` references before deciding whether that class can go.

The test should pin down that the values reach listeners unchanged. The hot water success event has to keep rendering value, unit and minimum..maximum from the demo gateway as it does now. The central heating range event has to keep rendering minimum..maximum and unit. Because the `Measure` is built from the same `FloatValue` getters, these strings should match what the current code produces. Any difference would mean a field mapping went wrong.